Version comparison for components is being moved out of the general Vita utility class into a dedicated version helper. The way the local installed version is read from the context's file manager is also being renamed. The backup-component decompress task still uses the old comparison and the old local-version lookup, so it has to follow the rest of the module. Backup components should still be copied or extracted only when the bundled version is newer than the local one, or when nothing is installed locally.

Today the on-demand copy path reads the local version through VitaContext.getVitaFileManager().getVersion(compKey). It compares that with vitaComponent.version() using VitaUtils.largerVersion, with the local version first and the bundled version second. Per the comment, the copy happens only when the bundled one is newer. The applyAssetComps path reads the version with VitaFileManager.get().getVersion and uses the same VitaUtils comparison. The preset decompress task, MinCompVersionHelper and VitaFetcher are moving to VitaContext.getFileManager().getCompVersion and to the comparison in VersionUtils. The backup task should match them rather than keep calling the old entry points. I only swap the call sites and keep the argument order exactly, because reversing it would flip when a copy or extraction happens. I keep the VitaUtils import, since other calls in this class probably still rely on it. I leave the VitaFileManager.get().getVersion call in applyAssetComps as it is. Whether it always agrees with the context accessor still needs a look.

The edge cases are the ones the comparison already has to handle. A null or empty local version, or "0.0.0", must still count as older so that the copy runs. Equal versions must return false, so nothing is copied but the task still reports success. A test should pin down these cases for the new helper. For the on-demand path, it should confirm that a newer bundled version with backupType 2 takes the copy branch and blacklists the component while its files are replaced.